The app-wide helpers that view models use to encrypt fields, check phone numbers and read the stored user, device and region info are moving to AppUtils, and AppSettings no longer serves as their entry point. ReleaseVM still calls them through AppSettings. It has to follow so it keeps building and keeps its behavior.

ReleaseVM.sendCode only runs when countDownTime is 0 or -1. It reads the current user through AppSettings.getUserInfo() and returns early if there is no accountPhone. It then appends "__" and a random UUID to the account and wraps AppSettings.encryptAes of that string in a LoginPara. Finally it launches sendCodeCSE on the IO dispatcher. The same helpers are now reached through AppUtils across the other view models and the API call dispatcher, so this file has to point at AppUtils.getUserInfo and AppUtils.encryptAes, plus the matching import.

I'll keep this as a direct rename and leave the logic alone. The guard, the null-phone early return and the UUID suffix stay as they are. Elsewhere, property-style reads such as AppSettings.userInfo become getter calls, which probably means the new object exposes only functions. Any remaining AppSettings references in files I haven't touched still need a look. A test should check that sendCode sends nothing without an accountPhone, and only sends when countDownTime is 0 or -1.